The quantity check in the buy-one-bring-one sale dialog, and the stock check in the limit-time-buy dialog, each repeat the same empty-stock toast in two branches. One branch is for zero and one for text that won't parse. Non-integer or out-of-range input should count as zero, with a single branch showing that toast.

Right now Buy1bring1View wraps its check in a try/catch. If quantityInput is empty or Integer.parseInt gives 0, it shows the R.string.empty_stock toast and returns. If parseInt throws NumberFormatException, for example on a value past int's range, the catch shows the same toast and returns. The behavior is right, but the toast and return are written twice, and the catch hides that "unparseable" simply means "treat as zero". LimitTimeBuyView has the identical pattern on stockInput.

I'll route both views through CommonUtils.parseInt(text, 0). I'm assuming it returns the default instead of throwing, which I still need to confirm in that class. With that, one condition covers empty, zero and unparseable input, and the catch block goes away. Each view needs the CommonUtils import. I'm keeping the TextUtils.isEmpty check, even though parsing empty text would probably also give the default. Tests should confirm that empty text, "0", an out-of-range number and non-numeric text each show the toast and return, and that a positive value continues past the check.